In the article list fragment, FragArticle, the RecyclerView field that holds the article list is named recyclerViewCoupon. The name looks carried over from a coupon screen. The field is bound to R.id.recyclerViewArticle and only ever shows articles, so the name misleads anyone reading or maintaining the fragment, and invites mistakes when someone goes looking for coupon logic. The fragment's behaviour must stay exactly as it is. The only change wanted is that the field's name matches what it holds, so the code reads consistently with the layout IDs and the rest of the article naming.

FragArticle keeps a private RecyclerView field named recyclerViewCoupon. In the view setup it is bound through findViewById(R.id.recyclerViewArticle), next to the other article-specific views: linearNoRecordArticle, txtNoArticle, shimmer_view_container_article and swipeRefreshArticleList. Every sibling field and ID speaks of articles, and the adapter is an ArticleListAdapter fed from mArticleArrayList. The list field is the only place where "Coupon" shows up, so it is a naming leftover and not a real tie to coupons.

The field is used in several places. setUpRecycleView sets the adapter, the SimpleDividerItemDecorationWithoutMargin decoration and the NpaLinearLayoutManager on it. setUpLoadMoreListener attaches the scroll listener that drives paging when dy > 0. The loading path checks whether it is GONE and, if so, makes it VISIBLE and hides linearNoRecord. The error branch hides it when the server answers "no_record_found". The load-more cleanup posts a Runnable on it to call mAdapter.notifyDataSetChanged after the trailing null placeholder is removed. Each of these references has to move to the new name together, or the class will not compile.

I'm going with recyclerViewArticle because it matches the layout ID exactly. Anyone reading the binding line then sees the field and the view ID line up one to one. I considered a shorter generic name like recyclerView. That would clash in meaning with the onScrolled parameter, which is already called recyclerView inside the scroll listener, so the body of that callback would get harder to read. Matching the ID avoids that shadowing confusion.

The field is private, so nothing outside this class can reference it directly. Reflection or any data-binding tie to the Java field name would be the only way something else could depend on it, and that seems very unlikely here. The layout ID itself does not change, so the XML needs no edits. I still want to search the project for "recyclerViewCoupon" to confirm there are no stray mentions elsewhere, in comments or in a similar fragment copied from the same source. Any such mention belongs to that other class and I leave it alone in this change.

Behaviour should be identical afterwards. The same view is found, the same adapter, decoration and layout manager are set in the same order, and the visibility toggles and the posted notifyDataSetChanged run on the same object. The only real risk is a missed reference, and the compiler catches that because the old identifier will no longer exist. Nothing in the paging conditions, the loading flag or the error-code handling changes.

A test here mostly guards against regressions around the rename, not the rename itself. A simple instrumentation or Robolectric check would do. After the fragment's view is created, the RecyclerView found under R.id.recyclerViewArticle should have an ArticleListAdapter and a linear layout manager attached. With a "no_record_found" response it should become GONE while the no-record layout becomes VISIBLE, and on the next successful load it should become VISIBLE again. That pins down the wiring the rename touches.